The classes in app.viewmodel.coroutines that the view models launch are named "...Continuation", for example UserUnregisterDeviceContinuation, ShopsReloadSessionContinuation and UserSendEmailContinuation. That suffix suggests Kotlin's Continuation interface, so readers misjudge what these classes are. They should be renamed consistently to describe what they are, and every caller should be updated to match.

These classes are ordinary units of work. UserUnregisterDeviceContinuation takes the UserViewModel, the device token and a Boolean callback, and reports success or failure through that callback. ProfileClickListener constructs it with the refresh callback and passes it to viewModel.launchExceptional, so the refresh runs when the unregister call finishes. ShopsReloadSessionContinuation starts ShopsSessionLogoutContinuation and calls run() on it. Nothing about them is a Kotlin Continuation; the name only misleads. I'm renaming the whole family to the "Task" suffix and leaving constructors and behaviour exactly as they are.

The rename has to reach every reference. In ProfileClickListener that means the import and the construction passed to launchExceptional. DispatchingClickListener builds UserSendEmailTask, and ShopsReloadSessionTask builds ShopsSessionLogoutTask. I still need to search the project for any remaining "Continuation" references, including other launch sites and tests. LogoutWithoutApiCoroutine follows a different naming pattern, and I'll leave it as it is. Since behaviour doesn't change, a test should only confirm that the renamed tasks still invoke their callbacks as before.